SimpleLocation cannot be unparcelled: Android only finds a Parcelable creator through the field named CREATOR, and this class names it CREATE. Also, a failed JSON parse with an unexpected exception leaves no reason behind, and callers cannot see the stored failure reason. Both should be fixed so callers can detect and report failures.

Today SimpleLocation writes msg into the parcel, but its creator is named CREATE. Android's Parcel looks up a field called CREATOR by reflection, so any attempt to read a SimpleLocation from a Parcel fails. BaseMessage has the same mistake, so I'll rename both. In instanceByLocationStr, the JSONException branch sets msg, but the generic Exception branch only logs a fixed string. That leaves msg null, so a caller would treat a broken result as valid. I'll set msg to that same string there and log msg.

The failure reason is only useful if callers can read it. So msg goes from private to package-private. That lets NLocationTools check sl.msg after parsing and drop the broken object instead of passing it on. A getter would also work, but these classes probably sit together in one package, and field access matches how latitude and longitude are already read. Tests should pin down that a parcel round-trip through CREATOR works and leaves the next value in the parcel readable. They should also check that both failure paths set msg.